The device/app info holder in app.common is still called DeviceInfo2, even though there is no other DeviceInfo it needs to be told apart from. The "2" suffix is confusing: it suggests a second or newer version and makes readers look for a first one. It is referenced widely, in the sport settings fragment's goal-push code and in many request beans that default merchantCode to its label. Rename it to DeviceInfo across the codebase, including comments that mention it. Stored preference values and app behaviour must not change.

DeviceInfo2 in app.common holds nested sealed types, RollingGameType (AllRollingGame, NoneGame) and SoundType (HornSound, WhistleSound, NoneSound), plus a label property. Many request data classes use that label as their default merchantCode. In the sport settings fragment, goal-push preferences are written and read through those types' name strings. "KEY_GOAL_PUSH_GAME" holds AllRollingGame or NoneGame. "KEY_GOAL_PUSH_SOUND" holds HornSound, WhistleSound or NoneSound. Nothing in the name DeviceInfo2 means anything, and it suggests a sibling class, so I want to rename the class to DeviceInfo.

I am doing a plain rename, not leaving a typealias DeviceInfo2 = DeviceInfo behind. An alias would keep the misleading name alive and let new code keep using it. The class has no external consumers that would need a deprecation period, as far as I can tell, so updating every reference at once is cleaner. I am keeping the nested type names and the string values passed to the RollingGameType constructors exactly as they are.

The persistence side is the main edge case. The preferences store `.name`, which is a constructor argument ("AllRollingGame" and so on), not a value derived from the class. Renaming the outer class therefore leaves every stored value unchanged. Existing users keep their goal-push game and sound settings, and the comparisons in the fragment still match. Those are the check for AllRollingGame, the checks against NoneSound, and the WhistleSound check that picks radiobtnServeGPSAuto over radiobtnServeGPS. I should still confirm that nothing serializes the class itself by qualified name, for example through Gson type adapters, reflection or a ProGuard keep rule naming app.common.DeviceInfo2. A rule like that would break silently after the rename and probably needs updating.

In the fragment, the import changes and so does every qualified reference. Those references are in the checked-change handler that maps radio ids to sound types, in the push-game toggle, in disableGoalPush, in the restore-state function, in the enable-push helper, and in the sound switch handler that picks the type from the checked radio. The logic stays identical. Beyond the fragment, each request bean under com.yh.dbj.bean.request, except AnnouncementAlertRequest, needs its import and its DeviceInfo2.label default switched. The KDoc comments that say "DeviceInfo2" need the same edit, including AnnouncementAlertRequest's comment, which contrasts its resource-based merchantCode with the other requests.

The class file itself has to move or rename so the file name matches the class. I also need a project-wide search for "DeviceInfo2" in code, comments, XML and build configs, so no stray reference stops the build.

Tests should pin down that the stored strings for each RollingGameType and SoundType value are exactly their existing literals, so future renames cannot change persisted data. A fragment-level test is also worth adding. It should seed "KEY_GOAL_PUSH_SOUND" with WhistleSound and check that the auto radio button is checked. It should seed NoneSound and check that the sound switch is off with horn preselected. Finally, request beans built with no arguments should still carry DeviceInfo.label as merchantCode.